In KeywordManager, the function named isSubscribed actually deletes the local keyword row and reports whether exactly one row went away. The name reads like a harmless query, which misleads callers. It should be renamed so that the name says it deletes.

Today isSubscribed runs keywordDao.deleteKeyword inside UiUtils.executeBlocking. It returns true only when the count is 1 and false otherwise, and a null result also counts as false. The onSuccess handler after the unsubscribe request calls it, and only when it returns true does it call syncTelviLia. Both the comment above the function and the one in onSuccess already say it deletes, yet the name suggests a read-only check. Someone could easily call it just to test subscription state and wipe a row by accident.

I'll rename it to deleteLocalKeyword and leave the body alone. The == 1 check, the null fallback and the event posting in onSuccess all stay the same. The inline comment in onSuccess names the function, so it needs the same rename. Since the function sits in a companion-style scope, other files may call it, and I still need to search the project for any remaining isSubscribed references. Tests should confirm that the function returns true for exactly one deleted row and false for zero rows or a null result.